The product preauthorization data access no longer fits the shared preauthorize base class and the request DTO it builds. The shared operation and the payment data access classes now follow a common contract: the service class getter, the service accessor, typed calls and `encode`-style mappers. The product request DTO's fields have also been renamed. This class still uses the old names and shapes, so the module does not build. I want it brought in line with the others so that product preauthorization sends the same data as before and returns a typed preauthorize response.

Right now `ProductPreAuthorizeDataAccess` builds its `ProductPreAuthorizeRequestDto` with named arguments that no longer match the DTO: `sessionId`, `preAuthorizeCode`, `productDto`, `cardlessWithdrawalDto`, `torteZoDto`, and `hierarchy` inside `PreAuthorizeProductDto`. It also converts the hierarchy with `ownerMapper.toCode`. In `createCall` it returns an untyped `Call<*>` obtained through `getService()`, and `getServiceClass` declares `Class<out ProductPreAuthorizeService>`. The payment data access classes are moving to `getServiceClass(): Class<PaymentApi>`, the `api` property, `Call<PreAuthorizeResponseDto>` and mapper `encode` calls. That suggests `PreAuthorizeOperation` now expects these exact signatures, and this class breaks against it.

The fix is a pure alignment with no change in behaviour. The preauthorize code still goes into the first field, which is now `recordId`. The encoded preauthorize type goes into `operation`. The product filter goes into `preauthorizeProduct`, with `hierarchyFilter` set through `ownerMapper.encode`. The optional amount and TorteZo go into `preauthorizeCardlessWithdrawal` and `preauthorizationTorteZo`, and both still pass null when absent. I keep named arguments here, unlike the payment classes, which switch to positional ones. Several fields of the same type sit side by side, and positional arguments could silently swap them. `createCall` becomes typed to `PreAuthorizeResponseDto`, which means importing it, and it goes through `api`. `getServiceClass` drops the `out` variance to match the base signature. The device id cast to `String` stays as it is, and so does its ClassCastException for non-string values.

I still need to confirm a few things elsewhere. `ProductPreAuthorizeService.preAuthorizeProduct` has to actually return `Call<PreAuthorizeResponseDto>`. The DTO declarations need the new field names. The owner mapper has to expose `encode`. A test should build a `ProductPreAuthorization` with and without amount and TorteZo, then check that every DTO field carries the expected value and that the optional parts are null when missing. It should also check that `getServiceClass` returns the product service.